The home card screen still depends on several helper classes that the rest of the app is moving away from: the old rate-dialog listener holder, the old purchase screen fragment, the promo "Show me" click listener, and an unused dialog transformer import. While those references remain, the home activity blocks the migration other screens are already making. The home screen should keep working against the current classes. That covers the rate dialog callback, forwarding activity results to the premium screen that is showing, and the "Show me" button in both home message dialogs, with nothing left pointing at the retired ones.

Today the home activity builds its rate dialog with a `HostHolder(this, 22)` listener. In `onActivityResult` it looks up a `PurchaseFragment` by its class name tag and passes the result to it. It wires the "Show me" button of two message dialogs to `PromoClickListener(this, messageDialog, n)`, using 1 in one place and 0 in the other. It also imports `BaseTransformer2`, which nothing in this file appears to use. Other screens are already leaving these classes. The tag search fragment now uses `ImageCategoryHandler` where it used `HostHolder`. The symbol bottom sheet now calls `DialogUtils.setupBottomSheet` instead of `BaseTransformer2.configureDialog`. The settings fragment casts its context to `BaseActivity2` rather than a purchase host activity. This activity is one of the remaining holdouts.

I will switch to the classes the rest of the code now uses rather than keep the old ones alive next to them. Keeping two parallel dispatchers for the same callbacks would let the screens drift apart. `ImageCategoryHandler` takes the same host-plus-case-number shape as `HostHolder`, so the rate dialog listener becomes `ImageCategoryHandler(this, 22)`. The name is unclear for a rate-dialog callback. Before relying on it, I need to confirm that case 22 in that handler does what the old case 22 did for the rate dialog. The same goes for the tag search's case 26.

For the premium screen, the lookup in `onActivityResult` must use the tag and type of the fragment that is actually added. Otherwise the fragment never gets the result and silently misses it. I will change both the tag lookup and the `instanceof` check to `PremiumFragment`. This assumes the code that adds the fragment uses `PremiumFragment.class.getName()` as its tag. I still need to check that, because a tag mismatch would fail without any error.

The "Show me" buttons move to `TestimonialClickListener(this, messageDialog, 4)`. After this, both dialogs use the same case, where before they passed different numbers. I need to check that case 4 dismisses the dialog it is given and performs the action each dialog expects. If the two dialogs truly need different follow-ups, a single case will not cover both. I also need to confirm that `TestimonialClickListener` can be resolved from this file, since no import for it is being added here. The close buttons and back-key listeners stay as they are.

A test should open each home message dialog, tap "Show me", and check that the dialog closes and the expected screen or action follows. It should trigger the rate dialog and check that its callback reaches the activity. It should also deliver an activity result while the premium fragment is showing and check that the fragment receives it. Finally, the build should show that no reference to `HostHolder`, `PurchaseFragment`, `PromoClickListener` or `BaseTransformer2` remains in this file.